The chat message adapter converts several layout measurements from dp to pixels: the left margin, the padding used to size image thumbnails, and the maximum width of sent message bubbles. Each call passes a bare `1` as the unit argument, so a reader has to know that this number means "dip". The code should state the unit by its standard Android name, so that it reads clearly and cannot be misread or later edited into the wrong unit. Layout and sizing behaviour must not change.

In `MessageChatAdapter`, every call to `BitmapUtil.applyDimension(context, unit, value)` passes the literal `1` as the unit. That happens for `left` (8), for the thumbnail `padding` (150) in the constructor, and for the bubble width limits in the send-message path, where 117 is subtracted for `maxWidthTemp` and 100 for `gap`. The helper probably forwards the unit to `TypedValue.applyDimension`, where 1 is `TypedValue.COMPLEX_UNIT_DIP`. I should confirm that in `BitmapUtil` before relying on it. If so, the results are dp-to-px conversions that only look like magic numbers.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in place of `1` at each of these call sites. I could add a dp-specific wrapper in `BitmapUtil`, or a local constant, but both add new surface. The framework constant already names the unit and is what the underlying Android API expects. Because the constant's value is 1, the computed pixel values stay exactly the same. That covers `defaultWidth = (width - padding) / 3` and both `setMaxWidth` calls. The casts to `int` and the arithmetic around them stay untouched.

Other call sites in this class or elsewhere may use the same bare literal. I should search for them, but this task covers this adapter only. Nothing here needs a new behavioural test. Anything worth pinning down would be that `left`, `defaultWidth` and the max widths match their earlier values at a given display density, which holds as long as `COMPLEX_UNIT_DIP` equals 1.